ImmersiveSettingsFragment does not compile. It imports AppPreferences from the old io.moreless.tide2.prefs package instead of io.moreless.tide2.preferences. It also marks clearViewCache and findCachedView with @Override, which BasePreferenceFragment apparently no longer supports. The settings fragments need to build again.

ImmersiveSettingsFragment still imports io.moreless.tide2.prefs.AppPreferences. The preferences classes now appear to live under io.moreless.tide2.preferences, and FocusPrefs is referenced as a nested type of AppPreferences elsewhere. So I point the import at the new package. The fragment also keeps clearViewCache and findCachedView marked @Override. The sibling fragments (FocusWorkModeFragment, NotifySettingsFragment, ShakeSettingFragment) are dropping the same annotations, so BasePreferenceFragment probably no longer declares these methods. An @Override on a method with nothing to override is a compile error.

I could add the methods back to BasePreferenceFragment instead. But every subclass is being aligned the other way, so I remove the annotations and keep the methods as plain public members. Their lazy HashMap cache behaviour stays exactly the same. I still need to check that nothing calls these methods through a BasePreferenceFragment reference, and that no other file imports from the old prefs package. The real test is that the project compiles and the immersive settings screen still opens.